The edge paint functions in TEdgePaintFunctionImpl create a new Color object every time an edge is painted, only to return plain black or red. The colours on screen should stay exactly as they are, but painting shouldn't allocate a fresh object per edge per call.

Both paint methods in TEdgePaintFunctionImpl look up the edge state. If it is non-null and does not equal "linkdown" ignoring case, they return black. Otherwise, meaning it is null or any casing of "linkdown", they return red. Each branch builds a new Color from RGB literals, new Color(0, 0, 0) or new Color(255, 0, 0). These run on every repaint for every edge, so a large graph allocates many identical short-lived objects.

The AWT shared constants Color.black and Color.red carry exactly those RGB values with full alpha, the same as the three-argument constructor gives. Returning them changes nothing visible. Color is immutable, so sharing one instance is fine. I could add private static final fields to the class, but the JDK already provides these, so I'll use them directly. The condition and the null handling stay as they are. A test should check that a "LinkDown" edge and a null-state edge both come back red and any other state comes back black, comparing with equals.